The community live empty page still styles itself with the old theme API: the `backgroundRegular` colour and the `body` text style. The rest of the app is moving to the new role-based colour getters and typography scale. This page should follow, so it stays consistent in colour and type and keeps compiling once the old tokens go away.

Right now `CommunityLiveEmptyPage` paints its column with `XmAppTheme.currentColors.backgroundRegular`. It styles the empty-feed message with `XmAppTheme.currentTypography.body`, made bold through `copy`. Other screens (onboarding interests, OTP verification, authenticator, live chat form) are switching in the same sweep. They swap `background` for `getBackground()` and `body` for `bodyMedium`. This page has to match that mapping, or it will look off and probably stop building when the legacy names are dropped.

I'll map `backgroundRegular` to `getBackground()` and `body` to `bodyMedium`, keeping the bold override. The text colour comes from the `amity_color_muted_one` resource, not the theme, so it stays as is. I'm not adding a local alias or a custom colour here, because the other screens use the shared getters directly. A preview or screenshot check should confirm the background and message weight still render as before. Any other users of `backgroundRegular` still need a look.